When a turret's upgrade asks for a named item in the turret file, such as a custom name like "&6Siege Blueprint" with an "&7…" lore line, a player holding the matching item still cannot pay. The upgrade does not go through and the item is not taken. Item costs with & color codes in their name or lore should match the real colored items players hold, so that these upgrades can be paid for as configured.

In TurretsConfigsManager, an upgrade item cost's name and lore are read straight from the file. The name comes from file.getString(path+".name") and the lore from file.getStringList(path+".lore"), and both are stored raw in the UpgradeItemCost. Any real item that carries that name has already been through color translation, so its display name has section-sign codes where the config has "&" codes. Matching the held item against the cost therefore probably compares a colored string with an uncolored one and never matches. I plan to translate at load time with MensajesManager.getMensajeColor: once on the name, and on the lore with replaceAll over the list that getStringList returns. Doing it once at load keeps the payment-check code unchanged. The other option is to color on every comparison, which repeats work and is easy to miss at some call site. I still need to check that messageDisplayName, which is shown to players, gets colored where it is used, and that the list getStringList returns can be changed in place.

The test lives in EconomyRegionsTest. It places a Siege turret and upgrades it once. It then gives the player money, 3 diamonds, and a paper blueprint whose name and lore are colored through the same helper. After a right-click on the turret and a left-click on slot 11, the turret should be at level 3 and slot 1, where the blueprint sat, should be empty, which shows the item was taken.